The font list adapter registers and branches on its row kinds by bare integers: 1 for a divider line, 2 and 4 for fonts, 3 for the font store entry. Anyone reading convert has to go back to a comment to learn what "3" means. If the bean's type values ever change, the adapter silently stops matching. The adapter should refer to item kinds by names owned by the list item bean, so the mapping is explicit and stays in one place. It should render exactly as it does today.

Right now FontAdapter's init calls addItemType with literals 1, 2, 4 and 3. Types 2 and 4 share e_crop_rv_material_item_font, and 3 uses the centered layout. convert then checks itemType == 1 for the divider margins and switches on 1 and 3 in the binding when. The meaning lives only in a comment. The values that FontListItemBean instances actually carry are decided wherever the list is built, so the adapter and the producers agree only by convention.

I'm naming the kinds on FontListItemBean itself: ITEM_LINE, ITEM_FONT, ITEM_ASSETS_FONT and ITEM_MATERIAL_CENTER. Putting them on the bean means both the producers and this adapter can reference the same constants. I could keep private constants in the adapter, but that leaves the producers on magic numbers. An enum would fight BaseMultiItemQuickAdapter, which keys on Int. The same treatment is going into OutlineAdapter and CropRatioAdapter, which have the same pattern, with constants on their respective beans.

The constants must keep the exact current values, or layouts will mismatch at runtime. That means line = 1, font = 2, material center = 3, assets font = 4. Anywhere FontListItemBean items are created with raw type numbers should probably move to the constants too; that still needs a look. The else branch keeps handling both font types, so its behaviour stays the same. A small test should assert the constant values and that each type resolves to the expected layout id.